When a salesperson schedules a follow-up visit on a customer's contact in the CRM for today, that follow-up plan should also show among today's plans in the day plan (日计划) of the new client. Tapping it and choosing 完成 should open the follow-up form, so the visit can be recorded the way the CRM expects. Today the day plan only covers plans made in the day plan itself, and nothing checks that CRM follow-ups appear there or lead to the follow-up form. Users need one place where the whole day's work lives.

The test class covers the day plan of the new client after Alice logs in. It checks that a plan without a title is refused, that two plans made for today show up, that one can be finished, and how the company, "personal" and all-days views list them. The step that finishes a plan is written inline in the main test. It walks every view on page 7 of the pager, finds the view with id coutent whose text matches the first title, takes its parent as the row, clicks it, checks that the dialog's txt1 reads 完成, and clicks it.

What is missing is the CRM side. A follow-up plan created for a contact, as CreateFollowupPlanActivity sends it, should be listed among the day's plans. Its 完成 should not just mark it finished like an ordinary plan. It should open the follow-up form, WorkPlanFollowAddActivity, so the visit gets written up. Making that work probably needs changes in the plan list adapter or the dialog handling, and possibly in the stub server, so that a follow-up item is recognised and routed differently. Those changes live in other files and still need a look. In this file my job is to pin the behaviour down.

Since the new test needs the same tap-then-完成 sequence, I am lifting it into a private static helper, finish(pager, title), instead of copying it. The existing test then calls it with titles[0] and otherwise behaves as before. The helper keeps the 完成 assertion, so both tests also confirm the dialog offers that choice. If no row matches the title, row stays null and the click throws. That fails loudly, which is acceptable in a test. When several rows match, the last one wins, as it does now.

For setup I use Steps.customer to create "Harbour Stationers" with contact "Li Lei" under company 10001, which returns a JsonObject. That is why I need the Gson import next to the org.json ones. I read the first contact's id from it. Then I call addFollowupPlanItem on server.store.records with that contact id, today's date in yyyy-MM-dd, and the subject "Visit with samples".

Using today's date matters, because page 7 of the pager is where the existing test finds today's plans. A different date would put the item on another page. The date comes from new Date() with the default-locale SimpleDateFormat, just as the test already uses for its own dates. If the method name or JSON shape the server store expects differs from what CreateFollowupPlanActivity really sends, the test would pass against the stub but miss the real path, so I should check those fields against that activity.

The test then logs in through Steps.newClientMain, opens the 日计划 tile, and waits up to 5000 ms for "Visit with samples" to appear. It calls finish on the activity's pager and asserts that Screens.next(plans) is a WorkPlanFollowAddActivity. That pins down two things: the CRM follow-up is merged into today's list, and its 完成 routes to the follow-up form rather than to the ordinary finish path. I am also extending the class comment to mention the follow-up plan.